The item base class that stickers extend now uses different names for its move and rescale hooks. TextSticker still overrides the old names, so it no longer builds against the base. Moving and rescaling a text sticker must keep shifting its rotated bounds and resizing its text as before.

TextSticker overrides onMove(byX, byY) and onScale(gridX, gridY, maxAlpha, maxWidth, pivotX, pivotY). Each calls super first and then does its own work. onMove shifts rotatedBounds only when it is not empty, because an empty rect means "not rotated". onScale rescales the text size by the smaller factor, then rebuilds the bounds, then the layout, then the rotated bounds. The new BaseItem names these steps onTranslated and applyMatrixValues, and its getMatrix() holds only the last of those two steps. An override keyed to the old names fails to compile in Kotlin, and even if it compiled it would never be called.

The fix is to rename both overrides and their super calls, and to keep the bodies and their ordering unchanged. I don't want an adapter that forwards the old names, because that leaves two entry points. I still need to check the other BaseItem subclasses and any callers of the old names. A test should move and rescale a rotated text sticker and an unrotated one, and confirm that rotatedBounds is offset only in the rotated case and that the text size follows the smaller factor.